The default particle routine in IMagicUser, which spawns the two coloured SPELL_MOB particles around a magic-using mob, is hard to read. Its temporaries have meaningless names and its arithmetic is full of casts that add nothing. It should be rewritten so the intent is obvious at a glance, with exactly the same particle positions, colours and timing as today.

The routine takes the mob's field_70761_aq rotation in radians, adds a wobble from the cosine of field_70173_aa times 0.6662 scaled by 0.25, and takes the cosine and sine of that angle. It then places two particles 0.6 blocks either side of the mob, just below the top of its height, coloured from the MagicType. Because the temporaries are called f, f1 and f2, a reader has to work out that they are an angle and its cosine and sine. I'll name them angle, cos and sin. The movement helper is getting the same treatment: its d0 through d5 become dx, dy, dz, distance, targetDx and targetDz.

The casts can go because Java already widens those operands. An int times a float is already float, and a float mixed with a double is promoted to double, so the values don't change. I keep the F and D literal suffixes as they are, since changing them could shift float precision. There is nothing new to test, because the output must match bit for bit. If a check is wanted, it would compare particle coordinates before and after for a fixed tick count and yaw.